The UI tests press buttons and fields by firing their click handlers directly, so a test still passes when the view is hidden, disabled or otherwise out of a user's reach. Every test tap should behave like a real person's tap and fail loudly if the view could not actually be tapped. Otherwise the tests hide broken screens.

In this appliance distribution test, and in the learning material, medical, physio and recommendation tests, each press is a bare performClick() on a view found by id or by Ui.findText. That includes the post button, the date field, the photo link and the "Crutches" row. performClick() runs the listener no matter whether the view is shown, enabled or clickable. So a form could hide its submit button, or never reveal the photo link, and the test would still go green. I want one shared helper on AppRun that every test calls instead. It should check that the view is really reachable and only then click it. I prefer that to sprinkling isShown/isEnabled asserts before each call. Those would repeat across every test file and drift apart.

The rewrite is mechanical: each user-style press goes through the helper. The flow in this file is unchanged. The first post with no date still expects the selectDistributionDate toast and a backend count of "0", and the full post still waits for "1". One case needs care. In the physio assessment test the post button is hidden until a child is picked, on purpose, and the test checks that the validation behind it still holds. There I keep performClick() and add a comment saying why. The helper itself should be pinned down so that tapping a hidden or disabled view fails.